The open-notification dialog binding and its sibling view-binding classes don't follow the standard AndroidX view-binding contract. They implement an unclear local interface `a_2`, call an unclear helper `b_2.a` for child lookup, and reference IDs through `R.ViewIds` instead of the usual `R.id`. This makes the classes hard to read and inconsistent with one another, since one sibling already uses `R.id`. It also keeps them off the standard library types the rest of the Android toolchain expects. They should conform to the standard contract. Binding behaviour, lookup order and missing-view error reporting must stay exactly as they are.

Today `OpenNotificationBinding` implements `a_2` and, inside a labelled `missingId` block, looks up six children in a fixed order: background_view, closeView, desc_tv, openNotificationView, title_tv, top_iv. For each one it assigns `id` from `R.ViewIds`, calls `b_2.a(rootView, id)`, casts the result, and breaks out on null so that `id` names the first absent view. The same pattern repeats across the sibling bindings. `BigSeatTipsBinding` already uses `R.id` but still goes through `b_2`. The opaque names are the whole problem. The logic itself is fine.

I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and read IDs from `R.id`. I'm not going to wrap or alias `a_2`/`b_2`. That would keep the unclear types alive. The AndroidX lookup has the same shape (parent view plus id, returning a nullable View), so each call maps one-to-one. The existing casts, the uncast `backgroundView`, and the break-on-null flow stay as they are. Doing it across all the binding classes at once avoids leaving a mix. In the files that import `R.ViewIds` directly, that import goes away and the IDs become `R.id.x`.

Edge cases stay as they are. A view with the right ID but the wrong type still throws ClassCastException at the cast, for example on `RTLTextView topIv`. `backgroundView` stays a plain View, so any type is accepted. The order of checks is unchanged, so the reported missing ID is unchanged. Things I still need to check: that the viewbinding artifact is on the module's dependencies, that `R.id` actually holds every ID referenced, and that `getRoot` satisfies the AndroidX interface's signature. Any callers that typed variables as `a_2` also have to move to `ViewBinding`.

Tests should bind a fully populated layout and assert every field is non-null. Then, for each view removed in turn, they should assert that the thrown message names the first missing ID in the order above. They should also check that a wrong-typed `top_iv` throws ClassCastException rather than the missing-view error.